The project file dialog does not filter for project files. It should list .jmv projects and select that filter by default, so users are not shown files of other types when opening or saving a project.

`configureChooser` in the project file handler sets single-file, non-multi-select mode. It then calls `FileChooserUtil.applyStyle`, a name that says nothing about projects. In the per-type chooser helpers, `applyStyle` is the set-up that installs the class-list filter (.pcl). So the project dialog would offer the wrong file type. I'll switch to `configureProjectChooser`, which installs a "Projects (*.jmv)" filter and selects it. Writing a separate filter inline here would repeat code, and the open action already calls that same helper, so both dialogs stay consistent. I'll leave the true argument as it is.

In the legacy loading path, the key count comes from `ParamKey.getKeys()`. That count bounds how many per-parameter objects older projects are read for. `ParamKey` is probably an enum now, so I'll use `values().length` and need to confirm it gives the same number of keys. Tests should check two things. The chooser's selected filter should accept .jmv files and directories and reject .pcl files. An old-format project should still load every parameter.